The hand-written binding classes for the account-deletion and phone sign-up screens do not share one binding support library. Some import from viewbinding, some from binding, some from bindingsupport, and the interface and view-finder names differ across them. We want every one of these bindings to use the AndroidX view binding library, so they all implement the same interface and resolve child views the same way. Then they compile against one dependency and read consistently.

Right now ViewDeleteAccountSmsConfirmBinding implements a ViewBinding interface from a bare viewbinding package. It looks up each required child (the code button, confirm button, verification code field, ll_fog2 and the phone input view) through ViewFinder.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block. Sibling bindings have the same idea under other names, such as binding.RootBinding with ViewFinder and bindingsupport.LayoutBinding with ViewFinder.findChildView. The real AndroidX artifact already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so these parallel helpers are redundant.

In this file the interface is already called ViewBinding, so I only need to switch the two imports and replace ViewFinder with ViewBindings at each of the five lookups. The missingId control flow, the order of lookups and the id bookkeeping all stay as they are. This way the "missing required view" error still names the first absent id. This file calls findChildViewById without a cast, unlike its siblings. That should still compile, because the AndroidX method is probably generic over the return type, but it is worth confirming. Elsewhere I change the implements clauses from RootBinding or LayoutBinding to ViewBinding, and rename findChildView to findChildViewById.

After this I need to check that the AndroidX viewbinding dependency is on the module classpath and whether the old local packages still have users. A test should inflate each layout and assert that bind succeeds. It should also remove one required id and check that the exception names that id.